The app's test bases each keep their own copy of the same screen helpers, and they have drifted apart. Across the home, forum and reward areas the tests still open the main screen, mark the app as started, type into fields, click views and let the looper run, each in its own way. The birthday test shows the problem. It sets the app state by hand, sets text straight on TextViews, and drives Robolectric's main looper directly. It also uses helper names (tap, frames) that match no other area. All tests should use one shared vocabulary, so that they read alike and a fix to a helper reaches every area.

Right now BirthdayTest does the setup plumbing inline. logInOnBirthday calls Functions.getMyApplication().setAppState(0) itself and fills the username and password fields by casting findViewById results to TextView and calling setText. The gift test waits out the dialog's 0.5 s delay with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), and it presses the dialog buttons through tap(). The anniversary test opens MainActivity with a bare launch and polls with frames() inside waitUntil. HomeTestBase and ForumTestBase each hold their own pass, clickText and similar helpers, and HomeTestBase also has openMain and openTab, which openForum writes out inline. That is why the same thing ends up written three ways.

I'm moving those helpers up into AppTestBase, whose doc now says it covers what tests do on a screen: open it, type, click, find and read texts, read the dialog or toast on top, let time pass. It gains startedThroughWelcome(), which is the setAppState(0) call with a name that explains why it is needed: without it, each screen restarts the app. It also gains an opensScreensDirectly() hook so that an area can have every test begin already started through Welcome. With those in place, BirthdayTest can drop its Looper, Duration and shadowOf imports. It calls startedThroughWelcome(), type(...), click(...) on the dialog's buttons, pass(600) and openMain(). Inside the anniversary polling loop I use pass(100) in place of frames(), so the wait moves the main looper's clock on by 100 ms instead of whatever frames() did. I chose pass(100) over idling to the end of the queue because the banner load is probably posted with a delay, and a per-iteration step keeps waitUntil in charge of the timeout.

There are a few edge cases to watch. click() on a dialog's view has to accept a plain View, not only an activity and an id, because the gift dialog isn't an activity. I still need to check that the base offers that overload and that it respects DoubleClick the way tap did. type() must set text on an EditText exactly as the old setText did, so that the login request still carries "shouxing" and the password. logInOnBirthday keeps calling startedThroughWelcome() explicitly. RewardTestBase probably doesn't override opensScreensDirectly, and the login screen needs the state set before launch.

Elsewhere, HomeTestBase and ForumTestBase lose their duplicated helpers, and openForum is rebuilt on openMain and openTab. The tap and frames helpers in RewardTestBase or its siblings should then go, or the reward area will drift again. Every reward test that used them has to move over too.

The tests themselves pin down the behaviour. After a birthday login the gift dialog is there once the delay has passed. The voucher is named 生日代金券 and its validity text ends thirty days out. Pressing "know" finishes BirthdayActivity, and no gift waits at the next login. The 八周年庆 banner shows up and clicks through. If these still pass on the shared helpers, the refactor kept their meaning.